AccountActivity's injector still wires in types from the old layout. It hands the activity a MainPresenter, pulls the config as the old ApiConfig, and fills an analyticsTracker field from the old AnalyticsTracker provider. The account screen has moved to its own presenter, the new config class, and the Firebase-based screen tracker. Injection needs to match so the activity gets the right collaborators and the graph compiles against the moved classes.

Right now inject casts the subcomponent's presenterProvider result to MainPresenter, the accountNavigatorProvider result to AccountNavigator, and forces creation of the singleton config through appComponent.apiConfigProvider, casting it to ApiConfig and discarding it. It then assigns appComponent.analyticsTrackerProvider to activity.analyticsTracker. After the refactor, AccountActivity probably declares an AccountPresenter presenter and an analytics field of type FirebaseTracker. The config class now lives in app.config2 as AppConfig, and PairedFactory has moved from modules into the account package. So the casts and the field name have to follow. I keep the apiConfigProvider name and the eager, discarded get, because that side effect is the only reason the line exists. Tracking now comes from appComponent.screenTrackerProvider, which the app component probably has to expose in place of analyticsTrackerProvider. I still need to check that.

I only update the imports, casts, the analytics field name and the tracker provider, and do not restructure the generated-style graph. The provider wiring in the constructor probably also needs a look, so that presenterProvider really yields an AccountPresenter; otherwise the cast fails at runtime. A test should inject a real AccountActivity. It should assert that presenter, navigator and analytics are non-null and of the expected types, and that the config singleton exists after injection.